The dataset export task no longer compiles against the current schema and connection library. ResultCursor has moved to a different package. The table-metadata lookup no longer returns an Optional. Table2 lookups and Value no longer offer the accessors this class relies on. Exporting rows with typed SQL values, including join columns, should work exactly as before on the updated API. The failure behaviour should also stay the same: missing table metadata or a missing join column still stops the export with an error.

Today toTypedValues caches each table's metadata by calling SchemaUtils.getTableMetadata and unwrapping the result with Optional.get(). For each column it reads the raw object from Value.getObject(). It finds the column through metadata.findColumn(name).get().getType() and maps that type to a SqlType with SqlTypeMapper. The library now returns a wrapper from getTableMetadata, and the table is reached through getDefinition(). The same switch appears in TableMetadataCache, where getTable() becomes getDefinition(). Value exposes getValue(). findColumn's result now has to be cast to Column before getValueType() is available. ResultCursor now lives under t3.veltavio.connection.

I follow the new API directly and do not add an adapter layer. The class only touches it in this one method plus two imports, so a wrapper would be overhead. The comment needs rewording, because the missing-metadata failure no longer comes from Optional.get(). It now comes from loading the metadata, which is my assumption about getTableMetadata that I should confirm. findColumn(...).get() still throws for a missing join column. I should also check that the cast to Column holds for every element findColumn can return. A test should export a table with mixed column types and check the resulting SqlType/value pairs. It should also check that missing table metadata and a missing join column both still fail.